The main slide of the bottle and normal animation views repeats a hard-coded 1000 ms duration in several places. Each copy must be found and edited to adjust the timing, and the copies can drift apart. The slide timing should come from one shared definition so it stays consistent.

In VerticalBottleAnimationView, two separate animation builders create an oa4 animator. Each moves the view while fading alpha from 0.5 to 1, and each calls setDuration(1000). NormalAnimationView has the same literal on its oa4 translation. The surrounding comments tie later steps to this value: the oa5 step follows oa4 for a 1500 ms total, and in the other branch the view waits 1000 ms after oa4. The numbers are coupled, but nothing in the code says so. I'll replace each oa4 literal with a NORMAL_ANIMATION_DURATION constant, which still resolves to 1000 ms. Where it is declared and its exact value still need a look.

I'm keeping the scope narrow. The 500 ms fade steps, the delays after oa4, and the 1000 ms shift and start delay in GlobalBaseAnimationView stay as literals for now. Folding them in would change what the constant means. In GlobalBaseAnimationView I'm only renaming isTranslation to overflow, because the old name reads like a boolean but holds a pixel count. Behaviour should be unchanged. A check would confirm that oa4 still lasts 1000 ms and that the total sequence lengths the comments describe still hold.